Playing a track from the Migu music list freezes the screen while the stream is fetched and buffered. Stopping a track or hitting a playback error can also leave the player unable to play the next one, and a null player can crash. Tapping a track should start it without blocking the UI, and playback should recover cleanly after any stop or error.

Right now playMusic calls prepare() on the main thread. For a URL that means a network fetch and buffering before it returns, so the UI stalls. A comment says start() already belongs in the setOnPreparedListener callback. That means switching to prepareAsync() is the natural fix, and the listener then starts playback once the player is ready. Running prepare() on a worker thread instead would just duplicate what the callback setup is already built for.

The stop paths are a second problem. The completion/stop handler and onError both call stop(). After an error the player is in the Error state, and calling stop() there is not valid. With async prepare, a stop can also arrive while the player is still Preparing. reset() is accepted from any state and returns the player to Idle, so I use it in both places. The stop handler and playMusic also get null guards, since mMediaPlayer may not exist yet or may already be released. A test should tap a track, stop it mid-prepare, and force a bad URL, then check that a later tap still plays and nothing throws.